When a game's server-side config disables Twitter login, selecting Twitter should fail with Twitter's own connect error and its code 30, then report login result 10 to the game. This keeps the failure distinguishable and consistent with the other Twitter errors.

The existing Twitter login test already drives several flows through the screens helper. It checks the result reported by loginDone and counts requests to /api/users/login/v2/twitter. What is not yet pinned down is the path where the account-types config marks "twitter" with enable set to false. I want that case to surface the Twitter-specific connect error string, not a generic message, with the code suffix "-30)", and to finish the login with result 10 as the earlier Twitter failure did.

I am extending the same test instead of writing a new one, because the fake api, launch() and the sdk wiring are already set up there. I set api.accountTypes for twitter, relaunch, and tap the positive button on the login_twitter_connect_err dialog. Then I assert that the shown text ends with "-30)" and that the third loginDone entry is 10. If the test fails, the provider code that reads account types probably needs a look.